ListHolder can only be built by passing a byte argument that its own documentation says is ignored, so every call site in SearchActivity carries a meaningless `(byte) 0`. Construction should take just the SearchActivity, so the noise and the confusion about what the byte means go away.

Right now ListHolder has a private one-argument constructor that stores the SearchActivity in the final `activity` field. The only constructor reachable from outside is a package-private two-argument one, which delegates to the private one and documents its byte as ignored. Because of that, SearchActivity builds both soundHolder and albumHolder with `(byte) 0`, and anyone reading the code has to wonder what that zero controls. The answer is nothing.

I could leave the byte overload in place and simply make the single-argument constructor package-private. But that would keep a dead parameter around that someone might later believe means something. So I'm collapsing ListHolder to one package-private constructor that assigns `this.activity` directly, and dropping the overload. SearchActivity's two call sites then pass only `this`. The loader and footerView setup stays the same. I still need to check whether anything else in the project calls the two-argument form, because those calls will stop compiling. Behaviour should not change, so compiling cleanly and a quick check that both search tabs still load results should be enough.